Some parameter names in the key manager and the BLE lock scanner say the wrong thing. An InternalUser is called `userId`, a device token is called `toConfirmCurrentDeviceToken`, a scan result is called `manufacturerData`, and a map keyed by address is called `bleLocksById`. These names mislead readers. They should describe what the values really are.

In `KeyManagerImpl`, `getCryptArtifactsFromCache` takes an `InternalUser` but names it `userId`. The interface even carries a Javadoc that only exists to warn readers of this. `saveCryptArtifactsForDevice` names its first argument `toConfirmCurrentDeviceToken`. The interface doc says this argument is simply the device token the artifacts are stored under. The implementation just throws `UnsupportedOperationException` and never uses it. I will rename these to `user` and `deviceToken` in both the interface and the implementation. Once the name says what the value is, the warning Javadoc on the cache getter can go.

Nothing changes in behaviour. Java parameter names are not part of the call contract, so callers stay the same. In the scanner, `discoveredBleDevice` reads address, rssi and advertising data from a whole `GenericScanResult`, so `scanResult` fits better than `manufacturerData`. The map from `getLocks()` is probably keyed by address, so `locksByAddress` is a better name than `bleLocksById`. No new tests are needed. The existing tests should still compile and pass.